The shops list activity mixes support-library fragment types in under short names while sibling activities also work with framework fragments. This makes it easy to confuse the two APIs. Every fragment reference here should name the support-library type outright, matching the other activities, with no change in behaviour.

Today the activity imports android.support.v4.app.FragmentManager and FragmentTransaction, oddly placed after the java.util imports. It then uses the bare names in closeFragment and startFragment. Other activities on the same base class, such as the settings screen, work with android.app.FragmentManager. A bare FragmentManager therefore does not tell a reader which API is meant, and it occupies a short name that a framework import would clash with. I am dropping the two imports and spelling out android.support.v4.app.FragmentManager and android.support.v4.app.FragmentTransaction at each use. This is the same treatment I am giving MainActivity. I prefer this to switching to framework fragments, because getSupportFragmentManager and the support-based ShopsListFragment would not fit that change.

Nothing else in the logic moves. closeFragment still removes shopsListFragment with commit rather than commitAllowingStateLoss, so it still throws if called after state is saved. startFragment still picks its fragment from isEnrolled. A check should confirm the file builds, and that the list fragment still opens and closes as before.